The Robolectric test classes for the people and post screens each carry their own copy of per-test setup. Each one keeps its own list of caught toast messages and its own EventBus subscription. Each one also clears leftover app singletons and click guards in its own way. The copies have drifted apart. The people tests only log out and reset the fast-click clock, while the post tests also clear the default EventBus and other singletons. Shared helpers such as the bottom-sheet item lookup live in one test class and get borrowed by the others. We want one shared, consistent setup that every test class gets through the stub server rule, so new test classes don't have to copy it again.

Right now PeopleRulesTest registers itself on the EventBus in a @Before by calling PeopleJobsTest.begin. It collects ToastEvent messages into its own toasts list and unregisters in an @After through PeopleJobsTest.end. begin logs out any session and zeroes FastClickUtils.sLastClickTime. PostJobsTest and PostRulesTest do a different reset that nulls AccountManager, the EventBus default instance and StatReport, and also re-enables butterknife's DebouncingOnClickListener. So which statics get cleared depends on which class a test lives in. Any test that needs a bottom-sheet item or the clipboard reaches into PeopleJobsTest for it, except PostJobsTest, which keeps its own copies.

Every class already declares the StubServerRule, so the rule is the natural single home. I'll make the rule do the static reset and own the toast collection, exposed as stub.toasts. sheetItem and clipboard become statics on the rule too. The other option the code hints at is to keep PeopleJobsTest.begin and end as the shared helpers. That keeps the cross-class coupling, though, and still leaves the post side with its own version. Putting it all in the rule also means ordering can't be forgotten. The rule's setup probably runs before any activity in the test is built, so no early toast is lost. I still need to check that the rule registers on the bus after it resets the default instance, not before, or it would subscribe to a bus that is then thrown away.

One thing stays outside the rule. PeopleJobsTest tracks opened ActivityControllers, and those screens have to be paused, stopped and destroyed so they stop hearing the bus in the next test. So end shrinks to closeOpened, and PeopleRulesTest calls it from a closeScreens @After, because it opens screens through PeopleJobsTest's main, profile and next. In this file I swap toasts for stub.toasts in the missing-member and WeChat QR assertions, import sheetItem from the rule, and drop the now-unused Subscribe, Before, ArrayList and ToastEvent imports. PeopleJobsTest, PostJobsTest and PostRulesTest need the same cleanup, and any other test borrowing these helpers needs a look.

The existing tests should pin this down. "该用户不存在" must still show up in stub.toasts when member 999 is missing. The image-download success toast must still be absent when the permission screen opens. Running these classes in one JVM in mixed order should pass, which shows the reset is now the same everywhere.